The Dashboard's change-password and logout items now sit inside a navigation drawer that starts closed. The registration tests, like the other UI tests, tap these items directly and tick the terms checkbox programmatically, even when a real user could not reach them. The tests should act as a user on a device would, so that they fail when a control is hidden or off screen.

The registration test logs in, waits on the Dashboard, and clicks R.id.llChangePassword through Steps.click. Steps.click calls performClick on the view found by id, so the tap succeeds even though the item now sits in a closed drawer. The fill helper and the terms check do the same kind of thing. They cast R.id.txtTC to CheckBox and call setChecked directly, which bypasses any visibility check. I want every interaction to go through the shared helpers, which first require the view to be on screen. Steps.click is being made to do that through Host.onScreen, so the change-password tap now needs the drawer opened first with Steps.openDrawer. That helper presses the toolbar's menu ImageButton and then draws the window a few times, because Robolectric draws no frames and the drawer only slides in as it is drawn.

For the checkbox, I use Host.check(form, R.id.txtTC, true/false) in both places instead of the cast. That drops the CheckBox import. The negative case still has to produce the "Please accept Terms & Conditions" toast after unticking. The change-password flow must still land on ForgotPasswordActivity. Logout in the login and pattern tests needs the same drawer step.